Several map screens have picked up small readability problems. There are redundant casts on view lookups, literal numbers and strings that duplicate named values, and throwaway local names such as text1/text2. In the map demo screen, the camera zoom is a bare 9 with a comment saying it matches the shared zoom level. The search result is also read with a hard-coded "location" key that has to stay in step with the search screen by hand. I want this cleaned up without any change in behaviour, so that values stay consistent and the code reads clearly.

In MapDemoActivity, setupMapLegendsRecycleView casts the result of findViewById to RecyclerView. The generic findViewById already returns the right type, so the cast is noise. I still want to confirm the project's compile SDK and support library give the generic signature. The upgradeButton case stores a PremiumAccessDialog in a local only to call show() once, so I can construct and show it directly. In the feature-click handler, the locals text1 and text2 hold UNIT_NAME and UNIT_TYPE. I'll rename them parkName and parkType to match the comment above them, which says park features carry those properties and restriction features carry Base and Reason. The null-or-empty fallback stays exactly the same.

The two real risks are the literals. animateCamera passes zoom(9), and a comment claims this matches CAMERA_ZOOM_LEVEL. Trusting a comment to keep two values in sync is exactly how they drift apart, so I'll pass CAMERA_ZOOM_LEVEL itself. I'll keep only the note that the move takes 1000 ms. I should check that the constant's value really is 9 and that its type is accepted by CameraPosition.Builder.zoom, so the animation doesn't change.

onActivityResult reads data.getParcelableExtra("location") when requestCode equals REQUEST_CODE and resultCode is RESULT_OK. The key is a string duplicated between this screen and SearchActivity. I'd rather both sides use a single constant owned by SearchActivity, SearchActivity.LOCATION. If it doesn't exist yet, I add it there and make sure SearchActivity puts its result under that same key. Otherwise the extra would come back null and animateCamera would throw a NullPointerException on location.getLatitude() after a search. Cancelled or other result codes are still ignored.

Other files get the same treatment. SearchActivity, FlyMapSitesFragment and WhereToFlyMapFragment lose redundant casts, boxing and unclear names. FilterBottomSheetFragment and PickSiteFragment replace -1 with the named constants MATCH_PARENT and Activity.RESULT_OK. None of this should alter behaviour. A test should pin down two things. After a search returns RESULT_OK with a Location, the camera animates to that location at the shared zoom level. A feature with empty UNIT_NAME or UNIT_TYPE still shows the Base and Reason values in the dialog.